Several screens, including the reports overview with its favorites, speed trap, traffic jam, road works and incident tabs, call Kotlin runtime helpers through short names that say nothing. Examples are `q1.t.c.Intrinsics.g`, `Intrinsics.c`, `q1.p.e.j`, `q1.p.e.O` and `q1.Unit`. Readers cannot tell a parameter null check from a return-value check, or what the incident merge does to the lists. Please have these files use the standard Kotlin names for the same helpers. Behaviour must not change: the same null checks, the same merged and de-duplicated report lists, and the same tabs.

This fragment leans on a few runtime helpers, and their names hide what they do. `Intrinsics.g` runs on incoming arguments: the fragment in `selectTab`, the inflater in `onCreateView` and the view in `onViewCreated`. `Intrinsics.c` runs on values just received. These include the subscriptions returned by the bus `subscribe` calls, `getString` results, the child fragment manager, the touch event and the cached `SwipeRefreshLayout`. The incident merge calls `q1.p.e.j(q1.p.e.O(a, b))`. From how it is used and from the comments around it, this is probably "concatenate, then drop duplicates". Imports of `Unit`, `Function0`, `DefaultConstructorMarker`, `Intrinsics` and `Lambda` come from the `q1` packages too.

The problem is readability, not behaviour. Someone maintaining the report merge must already know that `j` is distinct and `O` is plus before they can reason about the lists. The comment example, where current {bumpy A, other B} plus new {other C, informative D} gives a combined list, only makes sense once those two calls are readable. Likewise, a parameter check and an expression-value check look the same when both are one letter.

I will point the imports at the standard `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal` packages. I will use `Intrinsics.checkNotNullParameter` where `g` stood and `Intrinsics.checkNotNullExpressionValue` where `c` stood. The merge becomes `CollectionsKt.distinct(CollectionsKt.plus(...))`, which needs a new `CollectionsKt` import. I am choosing these names over local wrappers or a rewrite of the merge loops. They are what the Kotlin compiler itself emits, so the semantics are well defined and need no new code. The diagnostic strings passed as the second argument stay exactly as they are, so any failure message reads the same.

The other screens get the same treatment. The vehicle settings and privacy screens use `zc.j_2.g`, `j_2.h`, `mc.j_2.a` and `a6.k_2` lazy builders. Those map to `checkNotNullExpressionValue`, `checkNotNullParameter`, `Unit.INSTANCE` and `LazyKt.lazy`, and `yc.a_2`/`zc.k_2` map to `Function0`/`Lambda`. I still need to confirm that every `q1` import in this fragment has a stdlib equivalent. I also need to confirm that nothing else in the file, such as the `Lambda` subclasses or the `DefaultConstructorMarker` constructors, depends on a member that exists only on the old types.

The edge cases are about keeping behaviour exactly the same. `distinct` keeps the first occurrence and preserves order. The combined incident list must therefore keep current items ahead of new ones in the road-work branch, and keep `arrayList3` ahead of `arrayList` in the incident branch, before the `shouldBeVisibleToUser` filter runs. Null handling must not shift either. Each check throws on null just as before, including the `integer` check inside the country callback, which runs after an `integer == null ||` condition. That path deserves its own look later, but it is out of scope here.

A test should feed the road-work path (`z` true) a bumpy road already in `incidents`. It should assert that the item appears once and that order is kept. The incident path needs the same check against the example in the comment. A second check should confirm that `selectTab` and `onCreateView` still reject a null argument, and that the tabs built in `onViewCreated` still follow `reports_tab_order` with the same titles.